In MessageMapper, the local variables around encryption still carry names about "relative dates" (withResolvedRelativeDates, relativeDates), but nothing in these methods resolves relative dates. The names mislead readers, so they should describe what the values actually are: plain and decrypted JSON.

In toEnterpriseModel the mapper decrypts storageModel.json and parses the result with gson into a MessageEnterpriseModel. In toStorageModel it serialises the enterprise model to JSON, encrypts that, and builds a StoredMessage with id, notificationReference and visibleFromDateTimeUtc.millis kept outside the encryption. No relative-date handling happens in either method, yet the variables are called withResolvedRelativeDates and relativeDates. Those names are probably left over from an earlier approach. They suggest a transformation that a reader would go looking for and not find.

I'm only renaming, to decryptedJson and json. The calls, their order and the StoredMessage construction stay as they are. The doc comment saying decrypt or parse failures propagate also stays true, and no callers are affected. A round-trip test would be a good guard: map a model to storage and back, and check it comes back equal. No new test is strictly needed for this change.